The sort order that puts incomplete uploads first no longer fits the grouper it wraps: the grouping API now names its hooks differently, and the group key is built from entry attributes rather than a cursor. The sort order has to plug into that API again, so that incomplete uploads keep sharing one title item, sorting first and having their flag column queried.

SortOrderSectionIndexerFactory overrides three hooks of its base: getGroupItem returns emptyTitleProvider when the cursor reports hasIncompleteUpload2; getSortKey appends an ascending flag to the parent's key; and addSortColumns adds EntryColumns.incompleteUploadFlag so the cursor can report that flag. BaseSortOrder now wraps a Grouper and forwards every call under the Grouper names createGroupItem, createGroupKey(EntryAttributes) and addSortCriteria. With the old names the @Override annotations stop matching, so the class will not build. Without those annotations it would be worse: the wrapper would quietly forward to the inner grouper and drop the incomplete-upload behaviour.

I rename the three overrides and their super calls, and change the key method to take EntryAttributes. The body needs no other change, because it already tests for FullEntryCursor with instanceof before reading the flag. Other entry types get false and keep the parent key ahead of the appended flag. Other callers of the old method names probably need a look. A test should check that an entry with an incomplete upload gets the shared title item and sorts ahead of the rest, that a plain EntryAttributes passes through safely, and that addSortCriteria includes the incomplete-upload column.